Several names in the config and credential helpers are misleading. In the configs database class, the method that empties the configs table is named as if it deleted credentials, although its own comment says the credentials database is untouched. Local variables in the utility class still carry names like book_vlist and lastCatalogJsonResponse, which have nothing to do with what they hold, and Context parameters are named activity. The aim is names that say what each thing actually is, so nobody clears the wrong table by mistake. Behaviour must stay exactly the same.

The utility class works fine but reads badly. getConfigs builds a list named book_vlist, fills it from ConfigsDatabase.getAllConfigs when open() returns DB_OPEN_SUCCESSFUL, and returns it. hasEverReceivedResponse stores the result of getLastJsonResponse in lastCatalogJsonResponse even though it handles any responseName. setCredential and saveConfig take a plain Context but call it activity, which suggests an Activity is needed. In the dial fallback, the ActivityNotFoundException is named e4. I want to check that no e3 is still in scope around that inner catch before I reuse the name, since Java does not allow a catch parameter to shadow an enclosing one.

The misleading name that matters most is in ConfigsDatabase. deleteAllCredentials runs a delete on DATABASE_TABLE, which is the configs table. A caller reading that name could think it clears stored credentials, or could call it when they meant to wipe credentials. I'll rename it to deleteAllConfigs, since that matches its documented behaviour. In deleteConfig, the value from db.delete is stored as resultRowID, but it is really a count of deleted rows, so deletedRows fits better. The <= -1 check, the log messages and the return value stay as they are; this is only a rename.

I'd rather rename outright than add deleteAllConfigs and keep a deprecated deleteAllCredentials. A leftover alias would keep the confusing name alive, and this is an app-internal class, not a public API. The cost is that every caller must be updated. UtilTest calls it while clearing configs before asserting that Util.getConfigs returns an empty list, so that call changes. I'll also search the rest of the project for other callers before treating the rename as finished.

No behaviour changes, so the existing tests are the guard. The test that clears the configs table and expects getConfigs to be empty should keep passing under the new method name. It would also help to confirm that clearing configs leaves CredentialsDatabase rows alone, as the comment promises. The renamed parameters are @NonNull-annotated Context, so callers passing an Activity still compile.